The view lookups in the baby names screen cast the result of findViewById explicitly, even though the method is generic and the cast can be inferred. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreateContentView the fragment inflates baby_home. It then fetches genderGroup, letterSpinner and regionSpinner through findViewById with explicit (RadioGroup) and (Spinner) casts. The project probably compiles against an SDK level where findViewById is generic, so the assigned type drives inference and the casts are redundant. I drop them and keep the declared types and final modifiers. The click listener on showNamesBtn is not touched and keeps capturing these locals.

The same pattern appears in the adapters' ViewHolders, show_numero and ShowNames, so I clean those up together for consistency. ShowNames also misuses the variable name males for female and favourite query results. Renaming those to females and favourites reads better and does not alter logic.

One edge case: if any module targets an older compile SDK, removing the casts would fail to compile, so that needs a check. No behavioural test is needed. A build plus opening the screen confirms the views still resolve.